When a data-area (账套) initialization listener throws, the thread can stay switched into that data area, and later work on the same thread then runs against the wrong data area. Whatever happens during the initialized-event broadcast, the previous data area must always be restored afterward.

Right now the factory calls startUsingDataArea on the DataAreaSwitcher and then publishes a DataAreaIntializedEvent inside DravedorSessionTemplate.run. Only after that does it call endUsingDataArea. If any listener throws during the publish, control never reaches endUsingDataArea. The switch stays in effect, and later code on the same thread probably resolves ObjectContainer instances for the wrong data area. The fix is to wrap the publish in try and move endUsingDataArea into finally. The exception still propagates to the caller, but the switch is always undone. I prefer this to catching and logging, because a failed initialization should stay visible and not be silently swallowed.

DataAreaListenerForDAOImpl.onDataAreaCreated has the same start/end pairing around its DAO registration and needs the same guard. In DataAreaManagerImpl, the endUsingDataArea call in the session-removal loop should move inside that block, so it pairs with its own start. Other start/end pairs probably need a look too. A test should make a listener throw and then assert that the exception propagates and that endUsingDataArea has run.